In the jokes list, recycled rows can show stale data. When a joke has an empty or missing name, time, text or like count, the row keeps whatever the previous item in that recycled view displayed. Users then see another joke's author or content. Each row should show only its own item's values, and an empty field should appear blank.

In getView of JokesAdapter, each of jokes_tv_name, jokes_tv_time, jokes_tv_content and jokes_tv_dianzhan is set only when the matching entity getter returns a non-null, non-empty string. When the holder comes from a recycled convertView, an empty value skips the setText call, so the TextView still holds the text from the row it showed before. The comment above those checks even says so. jokes_tv_one already avoids this because every bind resets its visibility to GONE.

The fix I'm going for is an else branch on each condition that sets the text to "". I'm keeping the existing guards as they are rather than moving to a single ternary per view. ConsultationAdapter, ClassifyAdapter and VideoDetaiListAdapter are getting the same kind of clearing, so the adapters stay consistent. The comment has to change to say that empty values now clear. A test should bind a populated item, then bind one with null or empty fields to the same convertView, and check that all four views are empty. It should cover null and "" separately.